When the watchlist (optional stocks) refreshes, the real-time quote subscription no longer covers the selected stock or the market stocks shown elsewhere on the navigation screen. Their prices stop updating after a refresh. Also, a null hot-market list can crash when it is passed to the adapter. Every stock on screen should keep receiving live quotes after a watchlist refresh.

In the watchlist refresh callback, `mAlreadyStockList` is cleared together with `mStockList` and then rebuilt only from the returned records. `mAlreadyStockList` probably drives the real-time push set through `autoPushRealTimeExt()`, so clearing it drops `mSelectStock` and everything in `mMarketStockList`. Their quotes freeze until something else subscribes them again. The fix is to re-seed `mAlreadyStockList` right after clearing it. First I add `mSelectStock` if it is non-null. Then I add each market stock not already in the list, using `contains` so nothing is duplicated. After that the watchlist records get appended the way they are now. I need to confirm that the later record loop also checks for duplicates, or a stock that is both on the watchlist and in the market list could be pushed twice. Rebuilding the push list elsewhere would spread this logic across several places, so seeding it here keeps the refresh self-contained.

The mapping block calls `autoPushRealTimeExt()`, which reads and mutates these fragment-level lists. Running it on `Schedulers.io()` races with main-thread readers, so I switch `subscribeOn` to `AndroidSchedulers.mainThread()`. Separately, the hot-market cast to a non-null `MutableList` throws when the list is null, so I cast to the nullable type, which `setNewInstance` accepts. A test should refresh the watchlist with a selected stock and market stocks present, then assert that both still receive pushes and that no entry is duplicated.